The chat paging code calls its row offset "limit", both in ChatViewModel.getChatByUser and in SingleChat's paging counter. That name suggests a maximum row count rather than a starting position, which invites misuse. Rename it so the name says what the value actually does.

getChatByUser takes pageSize and a parameter named limit and passes both to messageDAO().getChatByTime. Its doc comment has to explain that limit is really the row offset: pageSize 20 with limit 40 returns the third page, newest first. SingleChat keeps a matching field, limit, that starts at 0 and grows by 40 after each page. pageSize there is also 40, and a comment warns the two must stay equal. Anyone reading "limit" next to "pageSize" would reasonably take it for a cap, not a skip count, so the name hides real meaning.

I'm only renaming the parameter and the SingleChat field to offset and rewording the doc comment to match. Behaviour stays the same. The fixed 40 increment stays as it is, since changing it is outside this rename. The DAO's own parameter naming still needs a look for consistency. Nothing new needs testing beyond the existing paging still loading consecutive pages without overlap.